In ImRealtime, the single-thread executor is called `connectionStopExecutor`, but starting the connection also runs on it, not only stopping. The name misleads anyone reading the start/stop ordering logic. It should be renamed to reflect that it serializes both creating and closing the event source.

Right now `connectionStopExecutor` is a single-thread executor. `start` submits the task that checks `serverEventSource` is null, creates it and sets `lastEventId`. `stop` submits the task that checks it is non-null, saves the handler's `lastEventId` and tears the source down. The comment in `start` already says creation and closing both run on this one thread so a quick start-then-stop takes effect in submission order. The "Stop" in the name contradicts that and suggests the executor only handles shutdown.

I'll rename it to `connectionExecutor` and update both submit sites. Behavior stays identical: the same executor type, the same tasks, the same order. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed beyond existing start/stop coverage still passing.